The permissions helper, along with several call screens, checks and requests runtime permissions through small wrapper classes with unclear names (PermissionChecker.check, PermissionRequester.request) rather than the standard AndroidX calls. That makes the code hard to read and hard to trust, and it ties us to helpers whose behaviour nobody can easily confirm. Checks and requests should go through the platform's support library directly. The request codes, which permissions are asked for, and how results come back to the activities must not change, so existing result handling keeps working.

PermissionsManagerDelegate currently does two things through wrappers. hasPermission and requestCameraAndAudioPermissions call PermissionChecker.check(App.getAppContext(), permission) and compare the result with PackageManager.PERMISSION_GRANTED or with -1. Every request method (audio, camera, camera-plus-audio, profile, storage) calls PermissionRequester.request(activity, permissions, code), with codes 344, 123, 342 and 341. It is unclear what these wrappers add beyond the platform calls, and that is the issue. Readers have to trust them blindly, and the same pattern appears in other places: the Call activity uses PermissionRequester.requestPermissions, and the call fragments use short, unclear helper names for the result launcher, the contract and the view model provider.

I plan to call androidx.core.content.PermissionChecker.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests. Both take the same arguments in the same order as the wrappers do today, so each call site becomes a one-line swap and the request codes stay exactly as they are. The result still arrives in each activity's onRequestPermissionsResult. I could use ContextCompat.checkSelfPermission here, as I plan in the call fragments, but PermissionChecker also takes app-ops denial into account, and it keeps the class name already used at these call sites.

There is one edge case. PermissionChecker.checkSelfPermission can return PERMISSION_DENIED_APP_OP, which is -2, as well as -1. hasPermission compares against PERMISSION_GRANTED, so it treats any denial correctly. requestCameraAndAudioPermissions compares with == -1, however, so an app-op denial would not add the permission to the request list. That comparison still needs a look. Nothing else changes in the early-return path: if no permissions are missing, it returns before any request, and the callback is still stored in callbackRef first. The other files do the same migration. Call swaps to ActivityCompat. PlaceCallFragment and ReceiveCallFragment move to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResult, ViewModelProvider.get and launch. AboutConferenceDialog changes its imports too. Any remaining references to the old wrappers should probably be removed once nothing imports them.

A test should pin down three things. First, hasPermission returns true only for a granted permission. Second, each request method passes its exact code (344, 123, 342, 341) and permission array to the activity. Third, requestCameraAndAudioPermissions asks only for the missing permissions and does not request anything when both are already granted.